The location test checks the permission request's answer field by field (done flag, then value), while the other platform-channel checks describe a result as one string such as "success null". Make this test compare the answer the same compact way, so failures read alike and the tests stay consistent.

Right now startsAndAsksForLocationPermission takes the Answer from activity.call("askLocationPermission"), asserts done is true, and then asserts value is null. The formatting of a result ("success …", "error …", "no answer yet") currently lives inside the start harness, spread across the call branch, report and a private show helper that formats the value. Once Answer renders itself through toString, the harness can print and the new schedule tests can compare against strings like "success null". It makes sense for this test to use the same form. A single assertEquals on toString() covers three cases: not done, error, and success with a null value. A failure message then shows the whole state, for example "error …" or "no answer yet", instead of just a false boolean.

With that, assertTrue is no longer used in this file, so its import goes. The permission request assertions stay as they are: request code 34 and ACCESS_FINE_LOCATION. The test still has to pin down that the call answers synchronously with a null success.